Several test classes, this sales-record test and the appointment test among them, each copy the same sign-in sequence: create the account, mimic a fresh process start, open the sign-in screen, sign in by password and follow the next intent. Those copies should share one helper, so that a change to the start-up flow is fixed once, not in every class.

Right now the private signIn here creates the account through backend.accounts().create with the password "secret" plus phone.substring(8). It then calls newProcess() to clear CustomApp.Client_Version, so that agreed() sets the SDKs up again for this test's Application. After that it runs launchToSignIn, signInByPassword and nextIntent, and returns the sign-in activity. AppointTest carries the same five steps word for word. The process-reset step is the fragile part: if a test forgets it, FlutterBoost's activity tracking is left tied to an earlier Application.

I am adding a static StartSupport.signIn(backend, phone, password, shop) that runs the whole sequence. Both tests keep their own signIn wrappers, because the password rule and the doc comment belong to them, and they simply delegate. The public newProcess() then has no outside callers, so it can come out of StartSupport, and the static clearing probably moves inside the new helper. Nothing else in the class should change. I still need to check for other users of newProcess. The existing tests should pass unchanged and still get the sign-in screen back after home is launched.